Two problems in the assessment handler. Opening the add-assessment dialog fails silently: any error leaves the dialog closed with no message, so problems go unnoticed. Student photos also come up blank, because the image stream is already closed by the time the image is rendered.

In the method that prepares and opens the 'addBeurt' dialog, the whole body sits in a try with an empty catch (Exception e). Whatever goes wrong — checkRights, the external-teacher comparison against login.getUser(), or later setup — is swallowed, so the dialog simply doesn't open and nobody knows why. I'll rethrow the caught exception wrapped in a RuntimeException so it reaches the caller and the JSF error handling. Logging alone would still hide the failure from the user. I'll update the comment above the rights check, which currently promises the swallowing. How the caller surfaces the error probably still needs a look.

In loadUserImage, the InputStream from Files.newInputStream is closed right after being wrapped in DefaultStreamedContent. The content is read lazily when the image is rendered, so it reads a closed stream. I'll stop closing it there and let the content object consume it. The IOException catch stays as is. A test should check that the streamed content's stream is still readable after loadUserImage returns. A second test should check that a failing dialog setup now throws instead of returning quietly.